When the hero comes down from a jump, it can be drawn sunk below the floor for a frame before it snaps back. A landing hero should never appear lower than the floor, while jump heights and the return to standing stay as they are.

Right now the game step computes buttonHeld from whether hero.y is at or below floorY. If it is, the step clamps y to floorY, and then it calls hero.update() either way. A falling hero can therefore end a tick past the floor, and the frame paints it there. The clamp only catches it on the following tick. I plan to move the clamp after update, so that any y greater than floorY is pulled back onto the floor before painting. buttonHeld is still taken from the position before the update, so the landing itself probably still registers on the next tick, as it does today.

Editing the fall inside Fighter would also work, but clamping in the step is the narrower fix and keeps the fighter's motion untouched. In the keys test, the land helper should take the floor and assert after every step that hero.y never exceeds it. Both the tap jump and the held jump still have to peak at their current heights and settle back at floor with state 0, so those checks pin down that the clamp changes nothing else about a jump.